Request attributes (the select, delete and load contexts stored on a request) come back from `getAttribute` without the type the caller expects. The accessor is moving to a form where each caller says what type it wants. The select, delete and load master operations still need to compile after that move. Their handlers must keep finding their contexts exactly as now: recording finished queries, processed line counts, send-row sessions and load or delete progress.

In `SelectMasterOperation`, several places fetch the select context from the root request with `getAttribute(SELECT_CONTEXT_ATTR)`. They then chain straight into `ifPresent` or `map` and call `SelectContext` methods in the lambda: `finishedQuery`, `incrementProcessedLines` and `sendRowSession`. The delete and load operations follow the same pattern with `DeleteContext` and `LoadOperationContext`. The latter is stored under the literal key "io.lornelix.server.operation.load.LoadContext".

Once `getAttribute` is a generic method whose type parameter is picked by the caller, these chained calls break. Java does not infer a method's type argument from what is later done with its result, so T falls back to Object and the lambdas no longer see the context's methods. Splitting each call into a typed local variable would also work, but that adds noise at every site. An explicit type witness such as `request.<SelectContext>getAttribute(...)` keeps each call a one-liner and states the expected type right where the attribute is read. Casting inside the lambdas is another option, but it would spread casts around instead of keeping them in one place.

The behaviour must stay the same. Missing attributes still yield an empty Optional. `sendRows` still throws its IOException when no send-row session can be produced. The witness is not checked at runtime, so a key holding the wrong type would still fail late, probably with a ClassCastException inside the lambda. Other callers of `getAttribute` elsewhere in the project probably need the same treatment and still need a look. Since the lookup logic does not change, the existing select, delete and load flow tests should be enough, as long as they confirm that each context is found and updated.